The adapter class that extends BaseAdapter uses meaningless parameter names like arg0 in its overridden methods, which makes getItem, getItemId and the row click handler harder to read. They should have descriptive names that follow the usual Android conventions, with no change in behaviour.

Right now getItem and getItemId each take an int named arg0, and the inner click listener's onClick takes a View named arg0 and switches on arg0.getId(). The name says nothing about what the value is. In the adapter methods it is the row position. In onClick it is the clicked view. I want position for the two adapter methods and v for onClick, since those are the names most Android code and the framework docs use. That way anyone reading the switch over R.id values sees at once what is being inspected.

This is a pure rename. In Java, parameter names play no part in override matching, so the @Override annotations stay valid. getItem still returns null and getItemId still returns 0. The only other change inside the file is the single use of the parameter in the switch inside onClick. Nothing outside the file depends on these names. I am keeping the scope to naming and leaving other logic alone. There is no new behaviour to test, so a clean compile and unchanged click handling for the existing cases are enough.